The ErrorModel JSON adapter depends on a `jsonutil.JsonAdapterUtil` helper for its null-failure errors and its default-constructor marker. The other hand-written Moshi adapters in the app depend on similar one-off helpers of their own. I want every adapter to use Moshi's own utilities instead, so they share a single dependency and fail with the same errors.

Right now ErrorModelJsonAdapter calls `JsonAdapterUtil.unexpectedNull` when `code` or `desc` arrives as an explicit JSON null. It also passes `JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of ErrorModel. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The other adapters, such as AuthorModel, ItemModel and BookLabelModel, are moving off their own helpers onto that same class. So I am swapping the import and the three call sites. I considered keeping a local wrapper class, but it would only add another name for the same thing.

The behaviour should stay as it is: the same property/JSON name pairs go into `unexpectedNull`, the mask bits are untouched, and the constructor lookup keeps its `Int, String, Int, marker` signature. I should still check that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to the same class the Kotlin compiler emits for the synthetic constructor. If it does not, `getDeclaredConstructor` would throw at runtime, not at compile time. A test should decode an object that is missing `desc` and check that the default is applied, which exercises the constructor lookup. It should also decode `"code": null` and check that a JsonDataException names `code`.